The fishing test for the lake in "Khu 1" relies on fixed item ids copied from the stub server's item table (rod 8, fish 9), and on the rod sitting at chest index 2. If the stub's item numbering or the chest contents change, the test breaks even though fishing still works. It should instead find the rod as the newest chest entry, confirm by the equipment slot it occupies that the rod is worn, and check the caught fish by its displayed name. That keeps the test tied to what a player actually sees.

Today the test hard-codes ROD = 8 and FISH = 9 with a comment pointing at the stub server's items.py. It scrolls the profile chest until Menu.selectedIndex equals 2, then waits until ChestTest.wears(ROD) holds. At the end it only asserts that ImageCache.findItem(GameMidlet.inventory, FISH) is not null. All three depend on numbering the client never shows: the chest position assumes a fixed number of earlier entries, and the ids follow the stub's table.

I want to select the rod as the last element of the chest, since it was just bought from Bác Ba. So the loop keys -4 until selectedIndex reaches GameMidlet.inventory.size() - 1. For "worn" I check that ImageCache.findItem(70, GameMidlet.player.items) finds something in slot 70, the rod's equipment slot, rather than matching an item id. For the catch, the newest chest entry should be the fish. I cast GameMidlet.inventory.lastElement() to SeatInfo, look up ImageCache.getItem on its level, and assert the label equals "Cá chép". That means using assertEquals instead of assertNotNull and importing SeatInfo. I still need to confirm that inventory elements really are SeatInfo and that level holds the item template id.

One edge case: the newest-entry assumption only holds if nothing else lands in the chest between buying the rod and reeling in. The while loop also never ends if the size shrinks below the cursor, so the inventory has to be loaded before the loop runs. The test should pin that the rod ends up in slot 70 and that the catch is labelled "Cá chép".